The crop screen's fields for its aspect-ratio buttons have names that have nothing to do with what they control. Names like imgCrop327dpT1, lllCrop655dpT or txtCropFitT2 suggest dp sizes or a "fit" mode, but they actually belong to 3:4, 6:4 or 16:9. The 16:9 label even needed a comment to explain it. This makes the selection and highlight code hard to read and easy to break when someone adds or edits a ratio. Each option's container, icon and label should be named after the ratio or mode it represents. Behaviour must stay exactly the same.

Right now the activity keeps three parallel sets of nine fields: LinearLayout containers, ImageView icons and TextView labels. They cover free, original, square, 3:4, 4:3, 4:6, 6:4, 9:16 and 16:9. bindViews looks each one up by a layout id whose name is already sensible, such as lll_3_4, ll_3_4 and tv_3_4. The fields they are stored in have opaque names, though. The 3:4 container is lllCrop327dpT and the 6:4 icon is imgCrop655dpT1. The 9:16 and 16:9 icons are imgCrop655dpTV1 and imgCrop655dpTV2. The 16:9 label is txtCropFitT2, which reads like a sibling of the original-mode label txtCropFitT1. A comment sits there only to say that this label really belongs to 16:9. resetSelection clears every icon's colour filter and sets every label back to white. Each onClick case resets first and then highlights one icon/label pair with colorPrimary before setting the crop mode or custom ratio.

The names are the whole problem. When someone reads an onClick case, they have to cross-check the field against the id in bindViews to confirm that the right pair gets highlighted. The mislabelled 16:9 text view is exactly the kind of trap that leads to highlighting the wrong option later.

I'll give every field a name taken from what it represents, using one consistent suffix per kind of view. Containers end in Option, icons in Icon and labels in Label. That gives ratio3by4Option, ratio3by4Icon and ratio3by4Label, and likewise freeOption, originalIcon, squareLabel and so on. I considered renaming the layout ids as well, since the lll_/ll_/tv_ prefixes aren't great either. The ids are already readable, though, and changing them would spread into the layout XML and any other place that references them. Keeping the ids as they are keeps this a pure Java rename. I also considered collapsing the nine cases into a table-driven lookup. That would change the structure and the chance of regressions, and a rename alone is enough to make the mapping obvious. Once txtCropFitT2 becomes ratio16by9Label, the explanatory comment has nothing left to explain, so I'll drop it.

Correctness depends on the pairing staying identical. Each new name has to be bound to the same id the old field used, and each onClick case has to highlight the same views as before. The 9:16 case keeps using the 9:16 icon and label. The 16:9 case keeps its icon and the tv_16_9 label. resetSelection still has to cover all nine icons and all nine labels, so none stays highlighted. The initial state still selects free, highlighting freeIcon and freeLabel and setting CropMode.FREE. The custom ratios for 4:6 and 6:4 and the CropMode values for the other options stay as they are. I'll keep the field declarations in a readable order. The TextView declarations list originalLabel between the 9:16 and 16:9 labels, which is harmless because declaration order doesn't matter.

These fields are public, so other classes might reference them. I still need to search the project for any outside use of the old names, such as lllCropFreeT or imgCrop327dpT1, and update it. Otherwise the build breaks.

A test should pin down the behaviour that must not move. On launch only the free option is highlighted and the crop mode is FREE. Tapping each of the nine options highlights exactly its own icon and label and clears the others. It also applies the matching mode: FIT_IMAGE for original, SQUARE, RATIO_3_4, RATIO_4_3, RATIO_9_16, RATIO_16_9, or the custom 4:6 or 6:4 ratios. The 16:9 tap is the case most worth checking explicitly, because its label was the one that was misleadingly named.